On the bottom tab bar, switching a menu item's badge from one kind to another breaks. If an item already shows a dot badge and a count is then set, the app can crash, because the existing badge is reused whatever its kind. The bar's shared layout listener is also not cleaned up when the bar leaves the window. Switching badge kinds should simply replace the badge, and detaching and reattaching the bar should not leak or duplicate the listener.

Right now `showBadgeView` looks up `BadgeIdRes.badgeView` inside the `BottomNavigationItemView` and returns whatever it finds. It inflates `badgeType.layoutResId` only when nothing is there. So a dot badge left on an item comes back when a COUNTER is requested, and the hard `as TextView` cast in the count setter then throws. I plan to keep the existing view only when its type matches the requested `badgeType`, checked through a helper such as `getBadgeType`. Otherwise I remove the old view from the item before inflating the new layout, so there is never more than one view with that id. I also soften the cast to `as? TextView` so a null or unexpected view can't crash the counter path. Reusing a matching view keeps things cheap, and replacing a mismatched one is simpler than mutating one layout into another. I still need to check how the badge type is read back from a view, probably a tag or the view's class.

The single `globalLayoutListener` is added to `viewTreeObserver` when the first badge is inflated and is never removed. I remove it in `onDetachedFromWindow`. In `onAttachedToWindow` I do a remove followed by an add, which re-registers it without risking a duplicate. Tests should cover several cases: a dot followed by a count gives a TextView showing the number, a count of 150 shows "99+", a count followed by a dot replaces the badge, and a detach/attach cycle leaves exactly one listener.